Many names around the main activity say something other than what the code does, which makes the sun/moon display hard to maintain. A flag called "initialized" actually records whether the user is dragging the time slider. A field called "offset" holds the observer's altitude. "ready" means the reflected display. "sampleCount" is the calendar image width. The menu's tutorial entry calls "setFocused", and the reflection toggle calls "setActive". The rise/set code reads "azimuth" values that are really slider minutes. Rename these so each name matches its purpose, with no change in behaviour.

The activity keeps a boolean `initialized`. `SeekBarListener` sets it in `onStartTrackingTouch` and clears it in `onStopTrackingTouch`. `RiseSetUpdater` calls `updateTimeSlider` only when the flag is false. So the flag means "the user is dragging the time slider", not anything about start-up. The comment beside that check even says the opposite, and that is how the confusion spreads. The shared `SunState` has the same problem. `offset` receives the location's altitude in two places in the activity. `ready` is set from `reflected` in `setActive`, and `PositionThread` passes it through as a render-mode flag. `sampleCount` is set from `calendarImage.getWidth()` and read as `width`.

I want names that say what things are: `timeSliderTracking`, `altitude`, `reflected` and `calendarWidth`. The same goes for the methods. `setFocused(boolean)` builds a `TutorialDialog` and either calls `showIfNotDismissed` or always shows it. I'll call it `showTutorial(boolean unlessDismissed)`. `setActive(boolean autoHide)` only sets `reflected`, toggles the water button, shows a toast and pushes the flag to the renderer, so it becomes `setReflected(boolean reflect)`. In `showActivationCode`, the `autoHide` parameter only feeds the retry listeners. `offerRestart` is probably closer to what they do with it, but I should read `RetryOnClick` and `RetryOnCancel` to confirm before settling on it. The remaining names get plain ones too: `permissionCallback` becomes `cameraSetup`, `clickHandler` becomes `surfaceCallback` (it is a `SurfaceCallback` added to the surface holder), and the button and dialog locals like `dismissX`, `pushButton`, `closeX`, `mth` and `musicDialog1` get names that match what they hold.

One option is to leave the names and add comments. The code already shows why that fails: the existing comments ("the azimuth values are stored as the slider's start and length", "before initialization the slider depends on these values") describe the misleading names rather than the behaviour. Renaming lets those comments go, or be rewritten to state the real rule: unless the user is dragging the slider, it follows the new values. I'm not widening the change into encapsulation, such as getters on `SunState`. That would alter the synchronization patterns around `stateBox` and could change behaviour.

Several other files have to change along with this. `SunState` declares, initializes and copies the renamed fields; `calendarWidth` keeps its default of 46 and `altitude` its default of 0. `PositionThread` reads them under the lock and threads `reflected` into `setMode`, `setModeArcs` and `setModePaths`. It also reads the sprites holder on its owner, which I'm renaming from `stateHolder` to `spritesHolder`. `ToggleClick` calls the setter, `CameraSetup` refers to `surfaceCallback`, and `RiseSetUpdater` reads `startMinutes` and `dayLength` from the rise/set result. That means the `RiseSetTimes` fields must be renamed as well, and anything else touching these members still needs a search.

The main risk is a missed reference that still compiles. Field renames across `SunState` and `App` will break the build if any reader is missed, which helps. But `reflected` already exists on `App`, so inside `setReflected` the parameter name must not shadow the field. Using `reflect` keeps the assignment `reflected = reflect` unambiguous.

Behaviour has to stay identical, so tests should pin down the observable flow rather than the names. While the slider is being dragged, a rise/set update must not move it, and after release `updateTimeSlider` restores it. Toggling reflection must reach the renderer's mode calls with the same value. A location update must store the altitude on the state and request a `Lieu` refresh. The calendar width passed to the position thread must equal the image width. The tutorial should appear on resume only if not dismissed, and always from the menu.